The hand log and chat windows at the table drop the oldest non-empty line. For example, the log starts at "Hand #1" and loses the earlier "sits down" entry, and chat loses an earlier message once a second one arrives. Every stored line should appear, in order.

Both builders skip the leading empty slots in the same way and then set bFirstEmptyLines. In the log loop, the branch that spots the first non-empty gameLog entry only sets the flag. Appending sits in an else, so that first entry is never added. The chat loop has the same shape, but there the first non-empty gameChat line is appended only if it sits in the last slot, i == gameMaxChatLinesNo - 1. That is why a single chat message shows up, but after a second message the first one disappears.

For the log, I'll make the append a separate check on bFirstEmptyLines that runs after the flag may have just been set, so the line that flips it is included. For chat, I'll drop the last-slot condition and append the line that sets the flag unconditionally, and reword the comment to match. Lines stay newline-terminated, and empty lines after the first non-empty one are still kept. When every slot is empty, both strings should still come out empty. Tests should check that the log starts with the earliest line ("hank sits down\n" before the Hand #1 header), and that chat holds both messages in order, each ending in "\n".